Under Utilities, the roofing contractor entry carries the type string "roofing contractor", with a space. Place types elsewhere use underscores, so searching that category probably finds nothing and the entry may also display oddly. The type string should follow the same underscore form as every other type, so roofing contractors can be found nearby.

The Utilities group in PlaceCatalog is a hard-coded list of place type strings, such as "real_estate_agency", "insurance_agency" and "funeral_home". Every multi-word entry uses underscores except "roofing contractor", which has a space. These strings probably go straight into the nearby-search request as the type. If so, a spaced value would not match the type the places service expects, and a search for roofers would come back empty. The label shown in the list is probably derived from the same string, so it may also look different from its neighbours.

The fix is the single string: spell it "roofing_contractor" and leave the rest of the list and its order alone. Mapping spaces to underscores at request time would also work, but it would hide bad data instead of fixing it. I still need to check whether anything else keys on the old spelling, such as stored preferences or icon lookups. A test should open Utilities, check the entry's label matches the other entries, and confirm the search request carries the underscore type.